When the app is already running and a ban link opens a new menu screen on top of the existing one, the ban popup can end up on the wrong screen. It may show on the stopped screen underneath, or the screen in front may be blocked from showing it. The popup should appear only on the screen the user is looking at, and Back should acknowledge it there. It should not be left on, or taken by, a screen the user cannot see.

Right now MenuActivity attaches mBanPopupController in onCreate and detaches it only in onDestroy. So every live menu screen keeps listening to the auth session, including one that has been paused and stopped under a newer screen. When the account is reloaded, for example by AccountUpdater while the ban link's screen starts, the session callback fires on every attached controller. The stopped screen below can take the ban and put the popup into its own view, and the front screen may never get it, probably because banUpdateHelper.currentBan already marks it as shown.

My fix ties the subscription to the foreground. I attach in onResume, just before onResume of the controller, and detach in onPause, and I drop the onCreate and onDestroy calls. That way only the resumed screen hears the session. Limiting it to the foreground is simpler than trying to coordinate between controllers. In detach, I also clear banUpdateHelper.currentBan when the activity is finishing and a popupView exists, so a screen that goes away does not leave the next screen's popup blocked. I keep it when the activity is only recreated, so onRestoreInstanceState can restore the popup. One thing still needs checking: that attaching on every resume does not add duplicate callbacks or replay the slide animation badly. Detach already cancels slideAnimation, so a resume after a pause starts clean.

The test should copy the warm path. It sets up a MenuActivity, has mike strike carol's post, then pauses and stops that screen. Next it reloads the account and opens StartActivity with the garlavel://ban?id=1 link, going through SplashActivity if that is where it routes, and builds the front MenuActivity. The test then asserts that R.id.condition exists on the front screen and is null on the stopped one.